In MySpaceFragment the space list can come up empty. Sometimes the empty-state image does not show when it should. Loading runs in the background as soon as the view is created, and it can finish before the list and image views exist. Results should always appear.

Right now MySpaceFragment starts GlobalScope.launch with getData() on Dispatchers.IO first. Only after that does it look up organ_list and iv_queshen in rootView. If getData finishes quickly, it can reach those fields while they are still null. The sibling fragments probably work the same way: ShareSpaceFragment's getData updates the UI only through organ_list.post, and a null organ_list makes that call get skipped. So the loaded data is lost, or the empty-state image never changes. This is a race on the ordering, not a problem with the data.

The simplest fix is to do the findViewById lookups in rootView?.apply before launching the coroutine. I could add null checks or retries inside getData instead, but that only hides the ordering problem. SpaceFragment and ShareSpaceFragment need the same reordering, including tv_peopleNumber. A test should run the fragment with cached data available right away. It should check that the list fills and that iv_queshen reflects the empty state.